The TV settings logger no longer fits the analytics logging call. Its five settings events (slide speed, scroll delay, font size, telemetry opt-in and drone mode) build their property maps as string-to-string mutable maps, and that map type does not match what the logging call now expects. The other analytics callers are being moved to the same map shape. The logger needs to build its maps in that shape too, so it compiles and keeps sending each event. Every event must keep its current action, property key and string value, so analytics data stays the same.

Each logging method in TvSettingsLogger builds its properties with `mutableMapOf<String, String>()`, puts one entry in it, and passes it to `analytics.log` with its event action. The comments say the properties are string-only, so speeds go out as decimal text, booleans as "true" or "false", and font size as "regular" or "large". My reading is that the parameter of the logging call is probably now a `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a `MutableMap<String, String>` cannot be passed to it. The same thing explains why `InAppLanguageSelectorAnalytics` and `WhatsNewFragment` now spell out `<String, Any>` on their `hashMapOf` calls instead of letting the compiler infer a narrower type.

The smallest fix is to build each map with `hashMapOf<String, Any>()` and keep the `apply { put(...) }` shape. I could keep a string-typed map and copy it into a new `HashMap` at each call, but that adds a needless copy and a second pattern where the other callers use one. Widening the value type to `Any` does not change what is sent. Every `put` still passes a string, either through `toString()` or a literal, so the string-only comments stay true. I won't start passing raw ints or booleans, because that would change the values analytics receives.

One difference is ordering. A `mutableMapOf` map keeps insertion order and a `HashMap` does not. Each of these maps holds only a single entry, so that cannot matter here. The property keys stay shared as they are now. Telemetry and drone mode both use `TV_SETTINGS_ENABLED_EVENT_PROPERTY`, and slide speed and scroll delay both use `TV_SPEED_SECONDS_EVENT_PROPERTY`, so the event action is still what tells them apart. Any other callers of the logging call that still build narrower maps probably need the same treatment, and I should check them.

A test should mock `AnalyticsSdk`, call each of the five methods, and check that `log` gets the right event action and a map holding exactly the expected key and string value. For example, `logSlideSpeedChange(30)` should send "30", `logFontSizeChange(false)` should send "large", and `logDroneModeChange(true)` should send "true".